After a new player picks the beginner option on the warm-up row in the level selection menu, the row disappears, but it should also stay gone whenever the menu is opened again, since the choice is already stored. The beginner quiz should also count points as level 1 does: one per right answer, with the passed screen saying "You earned N points!". Both behaviours need tests that pin them down.

The menu test's helper `open()` builds `MenuFragmentActivity` and waits for the category list's adapter to hold exactly 5 entries: the padding row at position 0 plus the categories, the warm-up row among them. The warm-up test clicks `R.id.beginner` on the warmUp row, checks that `BeginnerQuizActivity` starts and that `hasSelectedChoice` is stored, then sees the count fall to 4. It never builds the menu again. So nothing shows that a fresh menu reads the stored choice and leaves the row out. That case is the one a returning player actually hits.

I'll give `open` the expected row count, since a second open after the choice should settle at 4, not 5. Before clicking, I'll assert that position 1 really is warmUp, so the later "not warmUp" checks mean something. Then I'll open the menu again with `open(4)` and assert that warmUp is still not at position 1. If the menu probably only hides the row in memory after the click, that second open is the assertion that fails, and the fix belongs in whatever builds the category list. It still needs a look to see where that list is assembled.

For the beginner quiz, answering everything right or everything wrong can't tell a real tally from a fixed number. Instead the test answers the first question wrong and the rest right, and checks that the `passed_title` text reads "You earned N points!" with N the number of questions minus one. The optional bonus question is still submitted empty before the passed fragment shows.